The instrumented UI tests can only find text that is already on screen. Once a page's content lives in a scrolling list, such as the notifications list with its "Новые" and "Прочитанные" filters, an item further down never shows up, so tests fail or cannot be written at all. Tests need to reach items the way a person does, by scrolling to them first. They also need to confirm that a filter hides an item across the whole list, not only the visible part.

Today the base test class has `waitForText(text, substring)`, which waits up to 20 seconds until `onAllNodes(hasText(...))` returns at least one node. A lazy list composes only the rows that are visible, so a row further down never becomes a semantics node, and the wait times out. I drop the `substring` flag and, on each poll, also try scrolling the page's list to the text. I find that list as the first node that has a scroll-to-node action. The scroll goes inside `runCatching`, because `performScrollToNode` throws when nothing matches or when no scrollable node exists yet during loading. The wait then just keeps polling.

`scrollTo` gets its own helper so tests can bring a filter chip or a row into view before tapping it. The reverse check matters for filters. A `doesNotExist` assertion would pass on any off-screen row, so `assertNotListed` has to scroll through the list and fail when it does find the text. I still need to check that no caller passes `substring`. The new notification test should pin down that each filter hides the other group's item.